The column article test only checks that tapping an article in a column's list starts an intent whose page_source extra is "column". It never opens the article, so a page that loads but shows no title or body would still pass. The test should also confirm that the opened article displays its title and its text, not just that the source is reported.

At present, ColumnArticleSourceTest taps "长截图的两种方法", an image-text article, in the column page. It then takes the started intent from StartedApp.started(page) and asserts only that page_source equals "column". What I want to know is whether the article itself renders. So I will actually launch the activity the intent names. I resolve the class from article.getComponent().getClassName() with Class.forName, narrow it to Activity, build it through Robolectric.buildActivity with that same intent, and call setup(). I load the class by name because the test should follow whatever component the column page starts, not a class I hardcode.

After setup I call StartedApp.settle() so the served content can arrive. Then I read StartedApp.texts(opened). The assertion checks two things. The exact title must appear. Some text must contain the phrase "三指下滑截屏". I match that one loosely with contains, because the body is probably one long text view. I print the texts and use them as the failure message so a miss is easy to diagnose.